On the manage-condition screen, if the initial query for the class fails, nothing tells the user, and then saving a new condition crashes because the class was never loaded. The failure should be logged and reported with the usual network-error toast, and saving should not crash.

Today, initData in ManageConditionActivity sends a query whose onError callback is empty. When it fails, nothing is logged, the user gets no feedback, and mClass stays null. updateCondition calls mClass.setCriteria(data[0]) without checking, so choosing a criterion after a failed or still-pending query throws a null pointer exception. The cause is that mClass gets its value only in the query's success path.

I'll fix this in two places. The onError callback logs through showErrorLog with TAG and shows the same "处理数据失败，请检查网络" toast used elsewhere. updateCondition returns early with that toast when mClass is null. I prefer this guard to retrying or disabling the controls because it is the smallest change that covers both a failed query and one that hasn't answered yet. A test should check that updateCondition with a null class shows the toast, leaves the stored criteria unchanged and does not crash.